The work-price settings lookup can only be asked for by fiId or iId. A caller that knows a price template only by its name has no way to fetch that template's settings. Lookup by template name should be possible without breaking existing callers that pass ids.

Today getIidWorkPrice in GoodApi takes fiId and iId, both defaulting to null, so a caller can supply either one. Each is put into the request body with addDataParam, and the body is decoded into an IidProcessPriceSetModel. There is no way to name a template. I will add a third nullable parameter, templateName, also defaulting to null, and send it the same way. I am not writing a separate method because the request, the response type and the parameter building would all be the same. Since it is a trailing default parameter, existing calls that pass the ids positionally or by name still compile unchanged. I will update the comment so it says a template name alone is enough.

One edge case is a null value, which reaches addDataParam exactly as fiId and iId already do. I still need to check what addDataParam does with null, since it decides whether the backend receives an empty key. Call sites that should look up by name still need a look.

A test should confirm two things. A call with only templateName puts that value into the data params. A call without it leaves the existing fiId and iId requests unchanged.